The card subclasses override the shared render, renderButtons and renderText methods, but each names the three float parameters differently: deltaTime/skinAlpha/reduceAlpha, dr/px/py, x/y/alpha, renderX/renderY/renderAlpha, smallLoader/widthAlphaSquare. Several names are wrong about what the value is. A frame delta is called "x", and the fade value is called "alpha" or "py". This makes the card code hard to read and easy to misuse. I want every override to use one consistent, accurate set of names for these parameters. Nothing drawn on screen should change.

Each card subclass overrides three hooks from CardBase: render, renderButtons and renderText. Each hook takes a SpriteBatch and three floats. In RoomGroupCard these floats are deltaTime, skinAlpha and reduceAlpha. The first is the frame delta and goes to star.render, to each button's renderWithAlpha and to the label render calls. The third is the value that fades things in and out. It is the alpha of the 0.2 grey tileFade behind the star, the alpha given to usersOnlineSprite.draw, and the alpha of the dark pane behind "Pending Review". The middle value is only forwarded to super.

The trouble is that each subclass invented its own names for the same positions. ThreadCard uses dr, px, py in render and renderText, and delta, smallLoader, widthAlphaSquare in renderButtons. CharmItemCard uses x, y, alpha, so infoButton.renderWithAlpha gets "x" as its delta. UserCharmCard and UserItemCard use renderX, renderY, renderAlpha, and charmCountLabel.render gets renderX as a delta. None of these names says what the value actually is. Anyone reading one card cannot carry what they learned to the next. So I'll use delta, alpha and confirmFade in every override. Going by how the subclasses use the values, those are probably what the positions mean in CardBase.

I considered naming the last parameter after its use in a single card, such as reduceAlpha or widthAlphaSquare. Those names describe how one card happens to use the value, not what the caller passes in. I also considered changing the signature itself, for example passing a small parameter object. That would touch every caller and every override, and it would change behaviour risk for what is really a naming problem. A pure rename keeps all call sites intact and cannot change output. The one condition is that every use inside each body is renamed as well.

The key check is shadowing. Naming a parameter alpha or delta would silently take over any field with that name inside these method bodies. Before renaming, I need to confirm that none of these overrides reads a field called alpha, delta or confirmFade. The bodies here refer to widthAlpha and flipLabelAlpha, and those names are left alone. Nothing in the RoomGroupCard bodies I am editing refers to a bare alpha, but I still need to check the rest of each class. I also have to be exact about which position each old name held. In ThreadCard, widthAlphaSquare was the fourth argument, so batch.setColor(1,1,1,widthAlphaSquare) becomes confirmFade. In CharmItemCard, the old "alpha" was also the fourth, so its 0.4 pane and its info button alpha take confirmFade. The old "x" there becomes delta. The explanatory comment in CharmItemCard that mentions "card alpha" should now say confirmFade.

Other card subclasses that override these hooks need the same treatment so the naming is consistent everywhere. UserItemCard's renderButtons body still has to be renamed past its super call. I should also look at whether CardBase's own declarations use these names, so that the base class and the overrides agree.

Since nothing functional changes, the main proof is that everything compiles and no parameter reference was missed. If a rendering test harness exists, one worthwhile test calls renderButtons on a RoomGroupCard with distinct values for the three floats. It then checks that the tile fade and the online icon are drawn with the fourth value as their alpha. It also checks that the star receives the first value as its delta. That pins down the positions, so a mistaken swap would fail.